The passcode setup screen registers its fingerprint broadcast receiver through a helper class called PriceCalculator. That name has nothing to do with receiver registration, which makes the code misleading. The screen also reads the settings singleton and the application debug flag under names that are changing across the codebase. This screen should use the clearer receiver-registration utility and the new naming so it compiles alongside the other screens and stays readable.

In onCreate, SetupPasscodeActivity builds an IntentFilter for "receive_fingerprint_re_register". It hands that filter and fingerprintReceiver to PriceCalculator.registerReceiver using the base context. It then checks SettingManager.instance.getFingerPrintPasscode() to choose its captions. Only when ExtendedApplication.isDebug is true does it show the second caption. The receiver helper now lives as ReceiverUtils.registerReceiver in package util, the singleton field is now SettingManager.INSTANCE, and the debug flag is now ExtendedApplication.debugMode. The sibling screens (SetupPasscodeReActivity, SecWebViewReDirectActivity, CNTradeActivity, QuoteTableFragment) move to the same names, so this screen has to follow or it won't compile.

I'm only swapping references here. The context argument, the filter action string, the receiver and the caption branching all stay the same. I'm not adding aliases on the old names, because that would keep the misleading name around. Another file still imports a PriceCalculator from package pricing, so I should check that this screen doesn't pick that one up by mistake. I'll also grep for any remaining uses of instance or isDebug. For a test, I'd check two things. The fingerprint re-register broadcast should still reach fingerprintReceiver. And caption2 should only be set when a fingerprint passcode is stored and debugMode is on.